The Up Next handler for the TV player is very hard to read and maintain. Its observer type, callback methods, logging calls and scheduler references use short, unclear names (e_2, a_, s_, a, d.a.a_2, rx.h.c_2.e(), rx.a.b.a_2.a()) instead of the standard RxJava, RxAndroid and Timber names that the rest of the app is moving to. I want this class to use the familiar Observer, onNext/onCompleted/onError, Timber and named-scheduler APIs. Up Next behaviour must not change: snipe-time parsing, the fallback subscription, and activating and deactivating Up Next.

Today UpNextHandler keeps two fields typed as e_2<PlayableItem> and e_2<MainFeed>. Each is filled with an anonymous SimpleSubscriber whose overrides are a_ for a new value and a for errors, and the item observer also overrides s_ for completion. Logging goes through d.a.a_2.e(...). subscribeFeed and subscribeItems chain .d(rx.h.c_2.e()) and .a(rx.a.b.a_2.a()) before .b(observer). None of this says what it means. A reader has to work out that the feed observer parses the player's snipe seconds into snipeMillis (default 10000) and then subscribes to items in its finally block, and that the item observer turns Up Next on or off. Sibling classes such as LoadingScreen, GridFragment and VideoGuideActivity are getting the same treatment, so this file should match them.

The fix is a straight rename to the real API names. I use rx.Observer for the fields and onNext, onCompleted and onError for the overrides. I replace the logging calls with timber.log.Timber.e. For the schedulers I use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That fits the other files, where c_2.e() became Schedulers.io() and the rx.a.b.a_2.a() calls became AndroidSchedulers.mainThread(). I write the scheduler and Timber names fully qualified in place, which keeps the import block small; LoadingScreen does the same for AndroidSchedulers. I leave the .d/.a/.b operator calls alone. They are probably subscribeOn/observeOn/subscribe, but renaming them depends on the Observable type itself, and that is a separate step. The aim here is readability with no change in behaviour.

The risky part is the overrides. Once SimpleSubscriber's methods are named onNext/onCompleted/onError, each @Override has to match exactly. If one is missed, the @Override annotation makes the build fail. I also need to look at how SimpleSubscriber is imported in this file, because other files move it from the reactive package to the rx package. The feed observer's onError still calls subscribeItems directly, since the finally block doesn't run on that path. The item observer's onError still logs and sets Up Next inactive.

A test should check that a MainFeed whose player carries an up-next time sets snipeMillis to that value times 1000. It should check that a malformed feed keeps the previous value and still subscribes to items, and that a feed error also leads to subscribeItems. It should also check that onNext activates Up Next, and that both onCompleted and onError deactivate it. A clean compile against the renamed SimpleSubscriber is the first gate.